Checkbox options in a list lose their checked state when their rows are recycled. When a user ticks an option, scrolls it off-screen and back, the checkbox can come back unticked or show another option's state. Each row should always show its own option's current checked state.

Right now CheckboxOptionItem holds only its text and a PublishRelay. onCheckedChanged forwards each toggle to that relay and keeps nothing. In CheckboxOptionViewHolder.bind, I detach the listener, set the text and reattach the item as listener, but I never set the checkbox's checked state. So a recycled CheckBox keeps whatever state the last item bound to it left behind. The relay is a stream and has no current value, so bind has nothing it can read. I store a plain boolean on the item, updated in onCheckedChanged before emitting, and expose it through isChecked(). I don't switch to a BehaviorRelay because bind needs a synchronous read, and subscribing in bind would be awkward.

In the view holder, setChecked has to run after the listener is cleared and before it is reattached. Otherwise binding would push a spurious emission into the stream and overwrite the item's state. A test should toggle an item, rebind a view holder to a different item and then back, and check the CheckBox reflects each item's state with no extra emissions.